In the futures K-line detail view, volume values that arrive as negative raw numbers (unsigned 32-bit values read as signed) are converted wrongly. Each such value comes out one unit too low before decimal scaling. The displayed amount should match the true unsigned value.

The detail view reads kdata[index][6] and scales it by 10 to the power of mDecimalLen. When the raw value is negative, the code treats it as a 32-bit unsigned quantity that overflowed into a signed int, and it corrects it by adding 0xffffffff before scaling. That constant is 2^32 minus 1, not 2^32. Reinterpreting a signed 32-bit value as unsigned requires adding exactly 2^32, so every wrapped value ends up short by one raw unit. After scaling, the error grows to 10^mDecimalLen. For example, -1 should become 4294967295 but currently becomes 4294967294.

The fix is to add 0x100000000 (2^32) as a long cast to double, and to update the comment to match. A bitwise mask such as & 0xffffffffL would also work, but kdata holds values used as doubles, so keeping the arithmetic form avoids casting and leaves the positive path unchanged. Probably the same pattern appears in sibling detail views and should be checked. A test should confirm that -1 maps to 4294967295 times 10^mDecimalLen and that non-negative values are unaffected.